Our Robolectric journey tests (bus, train, ferry, flight and others) each fill in date fields and pay by card in their own way. Picking a date takes different arguments per suite: a fragment manager and three ints in one, the activity and a Calendar in others, a private dialog-poking helper in the bus test, and an inline fragment lookup in the train test. The card checkout steps are copied nearly word for word into several tests. I want every test to pick a date by giving only the field and the date, and to check out by card through one shared step, so that a change to the UI means fixing one place.

Today the bus test has its own private pickDate that clicks the field, grabs ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog, and then calls updateDate on either the project's datespinnerpicker.DatePickerDialog or the framework android.app.DatePickerDialog before pressing the positive button. The flight test calls a base-class pickDate that takes a FragmentManager plus year, month and day ints. The train and ferry tests call one that takes the activity and a Calendar. The train test's trip search skips the helper entirely: it clicks the depart date, walks the support fragment manager looking for a DatePickerFragment, and drives its datePickerDialog field directly. So there are at least four ways of doing the same user action. Each one knows how some particular screen shows its picker.

The cause is that the screens really do differ. Some show a dialog fragment (DatePickerFragment or DatePickerSpinnerFragment), some show a plain dialog, and the spinner variant is a custom DatePickerDialog class. Each suite wrote the branch it needed. I would rather move that knowledge into AppTest once. The helper should take just the field View and a Calendar. It clicks the field, finds whichever picker opened, sets the date and confirms. The callers then read like the user's action. I am choosing Calendar over three ints because the ferry and train tests already build Calendars (born, tomorrow), and call sites with fixed dates can use new GregorianCalendar(1990, Calendar.MAY, 4). That keeps the zero-based month explicit through the Calendar constants.

The shared pickDate has to cover every kind of picker the old paths covered. That means the custom spinner DatePickerDialog, the framework DatePickerDialog, and the fragment-hosted pickers that the flight and train suites reached through a fragment manager. Taking the latest dialog is probably enough, because a DialogFragment's dialog is also shown through the shadow. I still need to check that the fragment-based pickers run their positive-button callback the same way when clicked that way. The ferry test builds its date with Calendar.getInstance() and set(), which leaves the time of day in place, so the helper must read only YEAR, MONTH and DAY_OF_MONTH.

The card checkout is the second duplicate. The bus, flight and train tests each do the same steps. They click the first payment option and settle, choose index 0 (Visa) in the dialog, and press fragment_buspaymentmain_nextbutton. Then they solve the captcha and accept the "complete in minutes" warning. I'll move that into one helper, checkOutByCard, that takes the payment fragment's view. One caution: the flight test reads getNextStartedActivityForResult while bus and train read getNextStartedActivity. So the helper must stop after pressing the warning's positive button and must not consume the started intent. Each caller keeps its own assertion that EBPaymentActivity was launched. The bus and flight tests still assert that option 0 is "ebpayment" before calling it, and that check stays with them.

Once the callers switch over, the now-unused imports go away from each suite. Those are DialogInterface, ShadowDialog where nothing else uses it, DatePickerFragment, DatePickerSpinnerFragment, FragmentManager, and the custom DatePickerDialog. GregorianCalendar is imported where fixed dates are built. The old pickDate overloads in AppTest can then be removed, and other suites I haven't touched yet probably need the same migration.

The existing assertions already pin the behaviour down. The collector date of birth must read "1985-01-20", and the flight passenger's DOB must read "1990-05-04". Those exercise both picker kinds. The trip searches must land on tomorrow's trips, and every checkout must still launch EBPaymentActivity. If any suite passes through the new helpers with a date field left unset, those assertions should fail loudly.